The network-availability helper in the util package is being renamed so its name matches the project's other utility classes. Code that still calls it by the old name, such as the location upload service and several activities and adapters, will stop compiling. Every caller needs to follow the rename so the build keeps working.

In UploadLocService, uploadMyLoc only builds RequestParams and uploads the location when NetworkHelper.isNetworkAvailable(this) returns true. The class is being renamed to NetworkUtils. The static method keeps its name and takes the same context argument. So the fix here is a pure rename: update the import and the single call site. The guard condition and the upload logic stay as they are. I could keep a deprecated NetworkHelper that delegates to the new class, but that would leave two names for one thing. The callers are few and are all inside the app, so updating them directly is cleaner.

The same edit applies to every activity and adapter that checks connectivity before a request, including BookRoadListActivity, RegisterActivity, SportsDataAdapter2 and PersonCenterActivity. The MyTools.addCommonMap call in SportDataAllActivity also becomes addCommonParams. A clean compile is the main check. I should also grep afterward to make sure no reference to NetworkHelper remains.